The MainActivityTest case that checks MainActivity's own update check, which fires two seconds after launch, depends on wall-clock time. The test waits until the "发现新版本 V1.6.0" dialog shows up. That makes it slow, and flaky depending on timing. The delayed check could also fire early, before the test has published the 1.6.0 release. The test needs to control exactly when that check runs, so the result is deterministic and no other launch's check interferes.

Today the test publishes release 1.6.0 with PortalStub.release and then polls with waitFor until the dialog list contains the new-version text. MainActivity's delayed update check probably uses an RxJava timer on the computation scheduler. That means it fires two real seconds after setUp's launch, whether or not the test is ready. Other launches in the suite start their own timers on the same real scheduler, so one of them could pop a dialog in an unrelated test. I want the main launch's timer on a clock that only this test moves.

In setUp I create a TestScheduler and install it with RxJavaPlugins.setComputationSchedulerHandler just around the launch of MainActivity, then reset the handler to null. The timer gets the virtual clock, and any launch made later in a test falls back to the real scheduler, so I don't change its timing. Keeping the handler installed for the whole test would leak the clock into other launches. In the test I advance the clock by two seconds inside the waitFor lambda and not once beforehand. The timer is probably scheduled from an io thread, so it may not exist yet at the first try, and advancing on each retry covers that race. Advancing again after the timer has fired does nothing to it. The assertion still checks for the dialog text.